Every Robolectric test class that talks to the stub API server copies the same code: a server field, a @Before that starts it through TestServer.start(), and an @After that stops it. That is repeated in many classes and is easy to get wrong in new ones. I want the server's start and stop to live in one place that these test classes share. Test behaviour should not change.

Right now MasterServiceTest keeps its own ApiServer field. Its setUp starts the server with TestServer.start(), and its tearDown calls Screens.closeAll() and then server.stop(). SettingsTest, HomeTest, SessionTest, ProtocolTest and several other classes repeat the same field, @Before and @After. The fix is a common base class, ServerTest, that owns the server's lifecycle. Each test class extends it and drops its own copy. I am choosing a base class over a JUnit rule because every one of these classes needs the server for every test. Extending is the smallest edit, and it keeps RobolectricTestRunner on each subclass. Then the unused imports (Before, ApiServer, and in most classes After) can go.

MasterServiceTest is the edge case because it still needs its own @After for Screens.closeAll(). It keeps that method but no longer stops the server. For Screens.closeAll() to still run before the server stops, the base teardown needs a different name than tearDown. Otherwise the subclass method overrides it and the server is never stopped. JUnit runs a subclass's @After before its superclass's, as long as the names differ. The existing tests should still pass without changes.